When the home screen builds its top picture carousel from the cached scenic list, an entry without a scenic code or without a picture can break the carousel, so the pictures may not appear at all. Incomplete cached entries should still give one page each. Tapping a page whose entry has no code should still open the scenery detail screen, with "0" as the code.

The carousel on MainActivity reads the cached JSON array stored under "indexScenicInfo" and builds one page per spot in the PicsandcirclePageView (R.id.index_top_images). The existing test has a click open SceneryDetailActivity with the spot's "resourcecode" as the "scenicCode" extra. I suspect the reads of "resourcecode" and "urlphoto" are strict getString calls. If so, one entry missing either field throws, and the whole carousel setup is dropped or hidden. I want tolerant reads: a missing code falls back to "0", and a missing picture still yields a page, probably with a placeholder. Skipping the bad entry would hide a real spot, so I keep it.

The test seeds a two-item cache. The first item has a name and a picture but no code, and the second has only a name. It checks three things: the view stays VISIBLE, the pager adapter counts 2, and clicking the first page starts an activity whose "scenicCode" is "0". It pins down both missing-field cases and the fallback value.